The test documentation in PageViewModelTest and SRDxpMainActivityTest carries opaque journey codes such as "J3 over J11", "J9", "J1", "J4" and "J14". They mean nothing to a reader without outside context. The comments should describe the behaviour in plain words, so each test explains itself.

The class KDoc in PageViewModelTest opens with "CMS page screen (J3 over J11)". The comment on webPageScriptsHandVideosAndSharesToTheShell starts with "J9:". SRDxpMainActivityTest tags its class doc with "J1 with the bottom menu, J4" and the mandatory-update test with "J14:". The prose after each tag already says what the test covers: page loading through the content mapper factory, the JS bridge reaching the action bus, the bottom menu, and the update dialog. The codes add nothing a reader can resolve from the code, and they can go stale or be misread as ticket numbers.

I drop the codes and keep the descriptions. Where a tag carried real meaning, like "with the bottom menu", I fold it into the sentence. Then I capitalise the first word of each comment. I could keep the codes and explain them somewhere else, but that means keeping a separate key in sync. Only comments change, so there is no behaviour to test. Running the suites should still pass unchanged. Other test files probably use the same convention and need a look.